In the mine screen's phone-call handler, the confirmation dialog has a meaningless name, confirmDialog1, which hides what it does. This fits a wider cleanup of unclear names across these fragments. The variable should be named for its purpose, and behaviour must not change.

In the R.id.phone branch of the click handler, a ConfirmDialog is built with the message "是否拨打电话?". Its positive button "是" reads doctorInfo at press time and calls requestPermissions with request code 100. Its negative button "否" dismisses the dialog. The local name confirmDialog1 says nothing about this, and the trailing digit suggests some other dialog it must be told apart from. I'm giving it a name that says what it is for, callDialog, in the same way WorkBenchFragment's inflater parameter and flipper-rebuild method are getting clearer names.

The rename has to reach every use: the setMessage call, both button setters, the dismiss inside the negative listener, and show. The anonymous listener captures the local, so it must be effectively final, which it already is. Nothing else in the branch changes, including the strings, the permission request and the point where doctorInfo is read. I should still check that no other dialog in this method is already named callDialog. A compile is the real test. By hand, tapping phone should still offer the call prompt, and "否" should still close it.